Game detail screens open links through several different router helpers, each with its own entry point. The advertising image item, for example, calls `LinkRouter.navigate`. Link navigation should go through one consistent router everywhere, so that behaviour stays uniform across game detail components.

The advertising image view holder imports `router.LinkRouter` and calls `LinkRouter.navigate(context, link, entrance, "")` when a click carries a `linkEntity`. Sibling holders reach `LinkRouter` from packages such as `helper`, `util`, `router` and `navigation`, and use methods such as `navigate`, `navigateByLink`, `startLinkPage` and `handle`. The same action has drifted into many shapes. I am moving this call to `app.analytics.GameRouter.openLink` with the same four arguments. I swap only the import and the call, and keep the null guard on `linkEntity`. A click without a link still neither navigates nor tracks. The `EventTracker.trackComponentClick` call stays as it is, and `getGameStatus` is still read at click time.

The other game-detail holders and adapters need the same switch to `GameRouter`. A test should check that a click with a `linkEntity` opens the link with the given `entrance` and records exactly one component-click event. A click without a link should do neither.